The UI code refers to rounded-corner shapes and interaction sources through short, opaque type names such as i0.RoundedCornerShape, entries.MutableInteractionSource, i0.d_2 and b0.l_2. These names make it hard to tell what a variable holds, and they do not line up with the Compose foundation types. Local declarations should name the real Compose foundation types, so the composables read clearly and type-check consistently across the app.

In DiaryComposables, the card shapes come from i0.RoundedCorners.roundedCornerShape(18) and roundedCornerShape(32). These are stored in locals typed as i0.RoundedCornerShape. The remembered interaction source is cast to entries.MutableInteractionSource, and it is created through A.Outlines.rememberInteractionSource only when the slot holds ComposerDefaults.Empty. Other files use the same kinds of values under other opaque names: i0.d_2, b0.l_2 and shape.RoundedShape. So the same concept has several spellings, and readers cannot tell that these are the foundation types. I'll declare these locals as androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.foundation.interaction.MutableInteractionSource, and I'll change the cast to match. The factory calls themselves stay as they are. Changing only the declared types keeps the change narrow and leaves the remember/Empty logic alone.

The catch is that the factories must now return the foundation types. Otherwise these assignments and casts will not compile, or they will fail at runtime on the cast. That means the i0 rounded-corner factories, the rememberInteractionSource helper and RoundedShapes.circle() probably need their return types changed too. The same goes for the places that build shapes directly, such as FoodItemCardContent, which switches to constructing RoundedCornerShape from i0.b_2.of corner sizes. I still need to check each caller that accepts a shape or interaction source, for example CommonComponents.card, to confirm it takes the foundation type. Behaviour should not change: the radii 18 and 32 stay, and so does the remember path. A compile of the whole UI module is the main check. A smoke test that renders these cards and confirms clicks still register would catch a bad cast.